MyTreasureFragment still uses the old request dispatcher and the old page-routing helper. The rest of the app is moving to the network dispatcher and the app-level page switching utility. The group-search screen, for example, already sends its requests through NetworkDispatcher. Until this fragment does the same, the "my treasure" page loads its award info through a different path than its neighbours. Its coupon and gift entries also open pages through a different mechanism. The fragment should use the shared network and page-navigation entry points. Opening coupons, opening gifts and fetching the award page info should behave as before.

Right now the fragment makes three calls into the old infrastructure. openCoupon reads the user's coupon info and calls PageRouter.navigate("browser", null, redirectUrl), then records the "btn_myvouchers" stat. The gift entry builds a JSONObject with tabIndex 4 and calls PageRouter.navigate("gift", params, null). The award-info loader shows the wait dialog, builds Request 50061 with path /api/user.award.getPageInfo, and sends it through RequestDispatcher.getInstance() with the fragment as the listener. Other code now goes through NetworkDispatcher.getInstance().sendRequest(request, callback) and AppUtils switch-to-page helpers. That leaves this fragment out of step with the rest of the app.

The smallest faithful move is a like-for-like swap. I change the dispatcher import and local variable type to NetworkDispatcher and keep the same request id, path and listener. That way onRequestFinished and onRequestError still receive the result. I replace both PageRouter.navigate calls with AppUtils.switchToPage and pass the same page names, params and URL. I won't restructure the flow or move the stats. The null check on userCouponInfo stays, as do the try/catch around the gift JSON and the cast of null to String. The cast probably still matters to pick the right overload, but I should confirm AppUtils.switchToPage has a matching (String, JSONObject, String) signature. The PageRouter import may now be unused. I'll check whether anything else in the file still references it before deciding to drop it.

Edge cases stay as they are. A null coupon info does nothing, and the gift path logs a warning on exceptions. A test should check three things. Tapping coupons opens the browser page with redirectUrl and records the stat. Tapping gifts opens the gift page with tabIndex 4. The award request reaches the fragment's finish and error callbacks through the new dispatcher.